The app's business service implementation no longer builds against the current APIs it depends on. The config service, event emitter, splash response listener, web preload manager, security manager, route config manager and track handler have all moved or been renamed. The service is also only reachable through one of the three interfaces it is looked up by. Callers going through ServiceManager and the push, login and start code both need the same outer-start, push-binding, route-rewrite and security work. One implementation should compile and answer all three lookups, with today's behaviour kept.

Today AppBusinessServiceImpl implements only IntentRouter. It reaches its collaborators through their old shapes. It emits the float event with EventEmitter.instance.emit. It preloads with WebPreloadManager.instance.launch and refreshes rules with YiupinSecurityManager.instance.refresh. It looks up risk-check rules with findRiskCheckUrl and watches routes through RouteConfigManager.instance. It reads the market price switch from KLBaseConfigService fetched via ServiceRouter. Page type comes from a statisticPageType property, and route rewriting reads scheme, host, path and params from the main route. Each of these has moved or been renamed, so the class has to follow the new names.

Most of the work is mechanical. EventApi.notifyEvent replaces the emitter and takes the same "bizEvent" name and args map. WebPreloadManager.launchPreload takes the same optional callback. YiupinSecurityManager.update replaces refresh and getSecurity replaces findRiskCheckUrl. RouteConfigManager.watchUpdates is called directly. KLBaseConfigService now comes from its new package and is fetched through ServiceManager. The splash request gets SplashResponseListener. The route fields become destScheme, destHost, destPath and appendParams. The existing checks stay as they are: a null or empty field keeps that part of the original URL, and appended parameters can duplicate keys. DateUtils.hasElapsed now wants a Long, so the random day interval is widened with toLong.

There are two typing edges. On MainWebviewActivity, getStatisticPageType can return null, so I coalesce it to an empty string. The method already returns an empty string for every other context, so this keeps that contract. For the AppBusinessService getSecurity, the underlying result is a Map of String to Any?, and the interface wants a MutableMap of String to Any. I copy it with toMutableMap and do an unchecked cast. A rule map holding null values would then break the declared non-null value type, so the map contents are worth a look. When no rule matches, the result stays null.

I could write separate classes for the other two interfaces. Instead I keep one implementation and add thin delegating overrides. That way push, login and start callers and ServiceManager callers run exactly the same logic and nothing drifts. For AppBusinessService, handleUrlRouter falls back to the input url when rewriteRouteUrl returns null. getShareClickActionIsFromH5 returns the page type. The two startAppFromOutside forms map to launchOuterStartActivity and OuterStartAppActivity.launchActivity. outStartAppCreateIntent calls OuterStartAppActivity.createIntent with true. The push-side interface is aliased on import because its name clashes with IntentRouter. Its methods each map onto an existing one: createPushIntent, openPushPage, handleMessageExt, onLoginStatusChanged and the rest. A few pairings are by closeness rather than by name, namely updateUser to postShowFloatEvent and startLogin to refreshSecurityConfig. I want those confirmed against what the callers expect.

Elsewhere, the splash activity now looks up IntentRouter from its new package and hands preloadWeb a completion callback. I still need to check that the service registry hands out this one instance under all three interfaces, and that no remaining caller uses the old method names.

Tests should pin down a few things. handleUrlRouter should return the original url when no rule applies and the rewritten one when destScheme, destHost, destPath or appendParams are set. The page type should be empty for other contexts and for a null value on the web page. getSecurity should stay null when no rule matches. isMarketPriceSwitchOn should turn on only for the exact value 1. Each delegating override should reach the same underlying behaviour as its counterpart.